On the record list page, pulling to refresh while not logged in does not lead anywhere. The page's event handling only recognises "refresh finished" and "load more finished" and quietly ignores anything else. A user who is not logged in therefore gets no path to the login screen from this page. The refresh indicator can also be left in a state that no event ever stops. When the view model reports that the user must log in, the page should stop the top refresh indicator and open the login screen. The existing refresh-finished and load-more-finished behaviour must stay as it is.

Today `DangAnPageEventCollector` collects `DangAnPageEvent`. It matches `DangAnRefreshEnd` and `DangAnLoadMoreEnd` and drops everything else through an empty `else`. On refresh end it stops `refreshLayoutState` and scrolls `listState` to item 0. On load-more end it stops `pullRefreshState` and sets `endReachedState` by comparing page against lastPage on the cast `DangAnPageState`. The view model's output is being reshaped into a `DangAnEffect` sealed type: `DangAnRefreshDone`, `DangAnLoadMoreDone`, and a nested `NavigateToLogin`. So the collector has to become a `FlowCollector<DangAnEffect>` and react to the new login case. That case currently has nowhere to go, so the page never reaches login.

For `NavigateToLogin` I stop `refreshLayoutState` first, so the top spinner does not hang, and then call `App.instance.navigateToLogin()`. Going through the app object rather than the `NavHostController` keeps the collector's constructor unchanged. I also remove the `else` branch. With a sealed type, the `when` then has to cover every effect explicitly, and the compiler flags any future effect that is left unhandled. This case only stops the top indicator, not `pullRefreshState`. I should check whether the view model can emit the login effect during a load-more, which would leave the bottom indicator running. The two existing branches keep their bodies and only take the new names.

Other files need the same renames: the page wiring that starts collection, and the view model that emits these effects. The view model probably emits the login effect when `MMKVUtil.User.isLogin` is false, but I need to confirm that. A test should pin down three behaviours. Emitting `NavigateToLogin` sets `refreshLayoutState` to Stop and triggers login navigation. `DangAnRefreshDone` still stops the refresh and scrolls to the top. `DangAnLoadMoreDone` still sets `endReachedState` true exactly when page is at least lastPage.